When a race is replayed and the clock is playing, it should stop exactly at the race's end time and report itself as ended. It should not run past the end or stay in playing mode. Viewers and other logic depend on a clean end state, and nothing checks this today.

The timer on the race data, `mtTimer`, runs on its own once `start()` is called. Its mode can be PLAYING, ENDED, and others, and the race carries an end time set through `setEndTime`. What I want pinned down is the step across that boundary. A playing clock set just short of the end has to stop at exactly the end time, with `getRaceTime()` equal to it and `getTimerMode()` reporting ENDED. It must not overshoot by one tick, and it must not stay in PLAYING with the time clamped.

The timer runs asynchronously, so the test can't check the state right away. I use a `RaceFixture` with the end 2000 ms after T0 and start the clock 300 ms short of it. Then I poll the mode every 50 ms for up to 100 rounds before asserting, which keeps the test tolerant of scheduling without a fixed long sleep. Both the mode and the exact time are asserted, because either one alone could hide an off-by-a-tick overshoot.